The photo editing screen has three problems. If saving fails, the screen closes and the user loses the edit. If the chosen photo can't be loaded, the editor opens empty with no explanation. When a frame is already exactly the screen's height, it disappears or breaks saving. The user should be able to retry a failed save, should be told when a photo can't open, and should have such frames stay visible and save normally.

The save failure path currently dismisses the progress dialog and calls finish(), which throws away everything the user edited. I want to keep the activity open and show a Toast saying the picture could not be saved, so the user can try again. When loading the photo, exceptions are only printed, so selectedBitmap can stay null and the editor carries on with nothing. After that try/catch I'll check for null, show a Toast that the photo could not be opened, and finish, because there is nothing to edit.

The frame bug comes from the scaling step. Once the scaled copy is made, bmpTemp is recycled unconditionally. When the frame is already the screen's height, the scaled bitmap comes back as the same object. That recycles the bitmap that frameImage is showing and that saving needs. I'll recycle only when bmpTemp != selectedFrameBmp, rather than always copying, which would waste memory. A Robolectric test with a short screen qualifier should check that the frame bitmap is not recycled and that OK moves on to ResultActivity.